The date picker crashes or misbehaves when any module's start date fails to parse or is missing. The array of selectable days then holds null entries, and the picker library chokes on them. The picker should open normally and offer only the days that parsed successfully, skipping the bad ones. Users then still get a working picker even when some module configuration is incomplete.

Right now onClick sizes a Calendar array to fragment.sections.size() and fills each slot at fragment.sections.indexOf(item) inside a try block. When format.parse throws, or the config value is unusable, the catch swallows the error and that slot stays null. The array goes to dpd.setSelectableDays with holes in it, and the library probably iterates or sorts those Calendars without null checks. There is also a subtler issue: indexOf returns the first match. If sections ever contains equal or duplicate entries, two items would write to the same slot and leave another null.

I'll collect the parsed Calendars into a growable List with add and convert it with toArray(new Calendar[0]) only at the setSelectableDays call. That keeps every element non-null and drops the indexOf lookup entirely. Filtering nulls out of the array afterwards would also work, but a list is simpler and clearer. One edge case remains: if nothing parses, an empty array is passed. How the library treats that still needs a look, since it may mean no days are selectable at all. A test should feed sections with a mix of valid and invalid start strings and assert that the selectable days contain exactly the valid dates and no nulls.